Our Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear member name that does not match the standard `Unit.INSTANCE` accessor Java code uses. The task is to make every such return use `Unit.INSTANCE`, so the code reads clearly and compiles against the real Kotlin stdlib.

In `NumberPlateSectionContent`, both switch branches do the same job. One calls `NumberPlateHandlerKt.OldMotorPlate` and the other calls `NewMotorPlate`, each with a changed mask from `RecomposeScopeImplKt.a(changedFlags | 1)`. Each branch then returns `Unit.a`. From Java, the Kotlin `Unit` singleton is normally reached through the static field `INSTANCE`, and `a` is not a name I can rely on. So I switch both returns to `Unit.INSTANCE` and leave the composable calls and flag handling alone. Only the returned reference changes, not what the branches do.

The same pattern is in many other `FunctionN` implementations, such as `BorderDrawer`, `AccountingScreenContent`, the `Deliver*Lambda` classes and `PlaceablePairPlacer`. I fix all of them together so no `Unit.a` is left anywhere; a project-wide search should confirm that. Other odd names like `composer.L()` may need the same treatment, but I keep them out of this pass. A compile check is the main test. Beyond that, a test could invoke one lambda and assert that its result is identical to `Unit.INSTANCE`.